Several screens, this shared base activity among them, call RxJava, RxAndroid, ImmersionBar, Hutool and Blankj utilcode through short, meaningless names such as `b0_2.p1`, `H5`, `Z3`, `a_2.c()`, `k0_2.O(10)`, `ImmersionBar.Q1`, `v1`, `q0` and `t_2.t`. Nobody can tell from reading the code what runs on which thread, what the status bar is set to, or how the sign key is made. That makes review and maintenance risky. The code should call these libraries through their ordinary public names, and behaviour should stay exactly the same.

Right now `BaseActivity` sets up the status bar in `onCreate` with `ImmersionBar.Q1(this)` followed by a chain of `v1(true)`, `i1(R.color.color_white)`, `W(R.color.black)` and `q0()`. In `onDestroy` it calls `I()`. `getSignKey` returns `k0_2.O(10)`. `saveSearchRecord` builds a stream with `b0_2.p1(new e0_2<String>…)`, chains `.H5(b_2.d())` and `.Z3(a_2.c())`, and finishes with `.a(new i0_2<String>…)`. The parameters are annotated `@f_2` and the disposable type is `c_2`. From the overridden method names (`subscribe` with an emitter, then `onSubscribe`, `onNext`, `onError`) this is clearly an RxJava 2 create, subscribeOn, observeOn and subscribe sequence. From the colours passed in, the ImmersionBar chain is clearly dark status-bar font, status-bar colour, navigation-bar colour, then init. The problem is not a wrong result. The problem is that none of these names say what they do.

My plan is to map each call to the readable name whose meaning the surrounding code already shows. That gives `Observable.create` with `ObservableOnSubscribe`, `ObservableEmitter` and `Observer`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The annotations become `io.reactivex.annotations.NonNull` and the disposable type becomes `Disposable`. ImmersionBar uses `with`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `init` and `destroy`. `getSignKey` uses `RandomUtil.randomString(10)`. I am not adding wrappers or helper classes around these calls, because the goal is readability at the call site and an extra layer would only move the opacity somewhere else. I am also not rewriting the streams in another style, such as plain executors, because that would change behaviour and scope.

Behaviour has to stay identical. The argument to `getSignKey` stays 10. The colours stay `color_white` and `black`. The threading stays I/O for work and the main thread for callbacks. The `onSubscribe` callback keeps ignoring its disposable, and the observer bodies stay as they are, including the comment that the emitter is never called.

One thing needs a look: whether importing `io.reactivex.annotations.NonNull` collides with an androidx `NonNull` import elsewhere in this file. `@Nullable` is already used on `onCreate`. The build also has to declare the RxJava 2, RxAndroid, Hutool, ImmersionBar and utilcode artifacts under these package names. That is probably already the case, but I'll confirm it.

The same mechanical mapping applies to the other screens that share the pattern. `CountryPickerActivity` needs the Rx chain plus its own ImmersionBar chain, where `M(true)` becomes `fitsSystemWindows(true)`. `BHotelIndexActivity` and `CityPickerInnerFragmentV2` need the network call scheduling, and `t_2.t(...)` becomes `CollectionUtils.isNotEmpty(...)`. Other files probably follow the same pattern and need a search for the leftover short names.

For verification, a compile is the main check. Beyond that, a test should confirm that `getSignKey` returns a 10-character string. A test should also check that `saveSearchRecord` does its work off the main thread without throwing. Finally, a screen test should check that the status bar still has dark font on white and the navigation bar is black.